The sticker screen is hard to read and maintain because its image-loader setup and banner-ad code use short, meaningless type and method names such as mq5, nq5, oq5, zq5, xy, uy and dz, with calls like adView.b(), c(), d() and a(). The other editor screens are being moved to descriptive names for the same helpers, and this screen should match them. The goal is for a reader to see what each call does (loader setup, ad request, failure callback, pause, resume, destroy) without changing any behaviour of the screen.

Right now addSticker builds an image-loader configuration through oq5.b, sets a few options, gives it an eq5 memory cache, a 52428800 limit and zq5.LIFO ordering, then calls nq5.j().k(...) and builds display options through mq5.b(...).t(Bitmap.Config.ARGB_8888).u(). The banner code builds an xy through xy.a().a(...).d(), loads it with adView.b(), and sets a uy listener whose l(dz) callback logs error.c() and falls back to a Unity BannerView of 320 by 50. The lifecycle hooks call adView.c(), d() and a(). None of these names tells a reader what is happening, and the surrounding screens are being moved to readable names for the same classes.

The types themselves are being given clear names project-wide: AdError, AdEventListener, AdRequest, BitmapMemoryCache, DisplayOptions, ImageLoader, ImageLoaderConfig and QueueOrder already appear in the photo screen's imports, and the share and main screens use the same vocabulary. I want this screen to use exactly those names so every call site reads the same way. The import block becomes the renamed set in alphabetical order, alongside EditorState and StickerView, which stay.

I am only renaming where the meaning is clear from how the calls are used across the screens: the builder's final call becomes build(), the singleton accessor becomes getInstance() and its setup call init(), the pixel-format setter becomes bitmapConfig(), the ad builder's extras call becomes addNetworkExtrasBundle(), loading becomes loadAd(), the failure callback becomes onAdFailedToLoad with getMessage() for the log text, and the lifecycle calls become pause(), resume() and destroy(), matching the hooks they sit in. The other builder setters here, B(3), v(), x(...), C(), w(true), D(...), y(true) and A(true), keep their current names. Their meaning is unclear from this code, and guessing a name could mislead a future reader more than leaving it alone. The LIFO constant and the memory-cache class get their readable names since their role is obvious.

This must be a pure rename. The numbers, the six_icon placeholder, ARGB_8888, LIFO ordering, the Appnext bundle key, the "#faill" log tag, the 320 by 50 Unity fallback size and the null checks on adView in onPause, onResume and onDestroy all stay as they are. One thing I keep in mind: addSticker re-initialises the loader each time a sticker is added, and the failure callback adds a new BannerView on every call. I am not changing either, since altering init or fallback behaviour belongs in its own piece of work.

The shared classes have to carry the new names for this to compile, so the declarations of those types and their methods probably change elsewhere in the project, along with the main, share and photo screens. I should check that super.onAdFailedToLoad still resolves to the base listener's callback, otherwise the override would silently become a new method and the fallback banner would never appear. The @Override annotation should catch that at build time.

A test should confirm the project builds and that the sticker screen behaves as before: adding a sticker still loads the asset with the placeholder icon and increments stickerIdCounter, a failed banner load still logs the message and shows the Unity banner in bottomBanner, and pausing, resuming and leaving the screen still forward to the ad view without errors when adView is null.